After a scene edit succeeds, the intelligent scene screen waits one second and then re-reads the scene from the server. If the user leaves the screen within that second, the refresh still runs against a destroyed activity. That can crash the app or leak the activity. The pending refresh should be dropped when the screen goes away.

In sceneEditSuccess I create a throwaway Handler and post a Runnable one second later that calls getP().sceneInfo(devId). Nothing keeps that Handler, so nothing can cancel the post. The anonymous Runnable holds the activity until it fires. If the activity is finished during that second, the refresh still calls into the presenter and later the view, which are probably already torn down.

I'll keep one Handler as a final field on the activity and post through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), so any pending refresh is dropped. I could track just that one Runnable, but clearing everything on a handler the activity owns is simpler and also covers repeated edits that queue several refreshes. The delayed re-read itself stays as it is.

A test should finish the activity right after sceneEditSuccess, advance the looper past one second, and check that sceneInfo is never called.